The custom test warm-up screen finds its close button and progress bar through ids in the separate `AppIds.ViewIds` holder instead of the Android resource ids for its layout. Other screens, such as the chapter fragment, the syllabus progress adapter and the custom test report activity, do the same. A second table of view ids can drift from the layouts. When that happens, a lookup can return the wrong view or none at all. The screen should look up its views by their real layout resource ids and behave exactly as it does now.

Today `CustomTestWarmUpFragment` passes `AppIds.ViewIds.cross_customtest` and `AppIds.ViewIds.progressBar` to `findCachedView`. It does this when it attaches the close button's click listener, when it sets the bar's max to 100, and on each timer tick when it updates progress. The close button lookup has no null check, so it assumes the id resolves to a view that already exists in the layout. The aapt-generated `R.id` values are the ones the layouts actually define, and `R` is already imported here. Using `R.id.cross_customtest` and `R.id.progressBar` removes the need to keep a parallel table in step. I could instead audit `AppIds.ViewIds` and keep it synchronised. That would leave two sources of truth, so I am dropping the `AppIds` import from this file altogether.

The behaviour should not change. In `onTick` the lookup can still return null when the fragment has no root view, and that tick's update is still skipped. The progress arithmetic and the max of 100 stay as they are. I need to check that the warm-up layout really declares `cross_customtest` and `progressBar`. Otherwise the unchecked close-button cast would crash where the old id might have happened to work.

The same switch is under way in the syllabus adapter, the chapter fragment and the report activity, and the adapter also takes `TextViewPlus` from `drarorex.library.TextView`. The remaining `AppIds.ViewIds` users still need a look before that holder could go. A test should open the warm-up fragment and confirm three things. The close button has its listener and responds to a click. The progress bar gets max 100 and advances on ticks. No tick throws when the view is gone.